MSP 1000 discovery has two problems. If handling one answer fails, for example when a frame cannot be parsed, the rest of that round's answers are never collected, so working platforms are missing from the results. The answers also carry less than the G6 discovery shows: the four TID fields are left blank. In server mode, subscribers are told about a platform before the server's discovery list holds it. Every valid answer should be shown, with its TID values, in the same layout as G6 discovery, and the server list should be up to date before clients are notified.

At the moment the receive loop reads each datagram and skips it if it is shorter than 12 bytes or does not start with 0x59 or 0x79. It then builds the row inline. It fills a 13-slot `tab` from eight keys, DHCP through SERNO, and leaves slots 8 to 12 empty. If the IPv4 value is empty or "0.0.0.0", it uses the sender's address instead. The row goes into `discovered` under the MAC, and then to the server or to the displayer. All of this sits inside one try block whose only handlers are the socket timeout and a general `Exception` catch. So an exception while handling a single answer drops out of the loop completely, and every answer still waiting on the socket is lost. That is the cause of the missing platforms.

I plan to move the per-answer work into a private `handleAnswer` method that takes the displayer, the `udp` helper, the frame and the source IP. The loop will call it inside its own try/catch, which logs through `NmpLogManager` and continues. I could put that try/catch inline around the old body, but a separate method keeps the loop easy to read and gives me one place to change the row layout. The loop keeps its outer catch, so a real socket failure or the timeout still ends the round the same way it does now.

Inside the method I add TID1 to TID4 to the keys, so slots 8 to 11 are read from the frame. Slot 12 stays empty because the loop still fills slots from `keys.length` on with empty strings. The aim is to match the array that UdpDatagramOperations builds for G6 frames, so the server bean and the displayer can treat both kinds alike. I should check that `getDataFrom_DISCOVERY_Y_frame` understands the TID keys for these frames and returns an empty string when a value is absent. Otherwise the row will probably hold nulls. In server mode I call `addDiscoveredDeviceEntry` before `sendDataToSubscribers`, so that a subscriber that asks the server right away probably finds the entry. I read `nmpServerMode` from `ApplicationLogic.getApplicationLogicInstance()` instead of the `al` local, which the method cannot see. If nothing else in the receive method uses `al` after this, it probably becomes unused and needs a look.

A test should feed a round where one answer makes handling throw and a later answer is valid, and check that the valid one still ends up in `discovered` and reaches the displayer. It should also check that TID values land in slots 8 to 11, that slot 12 is empty, and that the IPv4 fallback to the sender's address still applies.